Search results and song downloads call the extractor library's item, page and stream objects through short, meaningless accessor names (a(), b(), d(), e()). These names no longer match the library's public API. Search listing, playback and downloading of search results should use the library's named getters, so that they build and keep working against the current extractor.

Today, MusicSearchFrag's search callback walks infoPage.a() and builds each SearchMusicModel from item.b(), item.e() and item.d(). A comment explains that these stand for title, url and thumbnail. The download callback takes its link from streamUrl.e(). These calls depend on single-letter accessors that the extractor's InfoItemsPage, InfoItem and AudioStream types probably no longer expose. The fix is to call the documented getters: getItems, getName, getUrl and getThumbnailUrl. I keep the SearchMusicModel argument order exactly as it is, which means name, url, name, thumbnail, thumbnail, name, so the stored fields do not change. I also rewrite the comment to describe the fields by their meaning.

The same AudioStream.e() call is in MainActivity's playback path and its download-next path, so both move to getUrl() together with this file. The remaining files need a search for leftover letter accessors. The null-page branch is still as it was. A test should check that a search page maps each item's name, URL and thumbnail into the model, and that a resolved stream's URL reaches downloadSong.